The treasury item bean only carries basic fields such as product id, memo type, current position and a top flag. The server now also returns appraisal results for each treasury item: counts of genuine, fake and doubtful votes, a valuation, and a remark score and star rating. Today these values are dropped when the response is parsed, so the client cannot show them. They need to be kept on the bean so screens can display them.

TreasuryInfoBean is a plain Serializable holder. It has String fields like prod_id, memo_type, cur_pos and is_top, each with a getter and setter. It is probably filled by reflection-based JSON mapping that matches field names. Any key the bean lacks is silently ignored. So the appraisal data coming back from the server never reaches the UI.

I'm adding six fields: genuine_cnt, fake_cnt, doubt_cnt, valuation, remark_score and remark_star. They use the same snake_case names as the response keys so the mapper picks them up without custom annotations. I'm keeping them as String like every other field rather than parsing to int or float. That keeps the bean consistent and tolerant of empty or missing values, and pushes any numeric formatting to the display layer. That layer must handle null when an older response omits these keys. The views and adapters that show treasury items still need a look and need updating to read the new getters. A test should deserialize a sample response containing these keys and check that each getter returns the value. It should also check that a response without them leaves the fields null and causes no failure.